The selling list on the profile screen shows stale data when rows are recycled while scrolling. A listing with no image can briefly get another listing's photo when a late image load finishes. A listing with an unknown state keeps the previous row's badge colour. Tapping a row that is being removed or animated can open the wrong listing, or none. Each row should show only its own image and badge, and taps on rows that are no longer in the list should do nothing.

In onBindViewHolder, a listing with an image URL starts a Picasso load into listingImage. A listing without one only calls setImageResource with the placeholder. Picasso ties requests to the target ImageView, so a load started for an earlier binding of the same holder can still be running. When it finishes, it overwrites the placeholder with another listing's photo. I need to cancel any pending request on that view in the placeholder branch, before setting the resource. The state switch sets text and a background colour for each known state. The default branch sets only the text "Listing Status", and its comment even admits that a recycled row keeps its earlier colour. Setting a transparent background there makes every branch set the background, so I need the Color import and I update the comment to match.

The click listener already reads the position at click time, which is correct. But getAdapterPosition returns NO_POSITION (-1) while a row is being removed or the adapter is re-laying out. Passing that to listings.get would throw. An early return on NO_POSITION is the simplest guard. Disabling clicks while animations run would be more invasive.

For tests, I want to pin down three things. First, bind a row with an image, then rebind the holder to a listing without one, and check the placeholder remains after the load finishes. Second, bind a known state and then an unknown state, and check the background is transparent. Third, fire a click on a detached holder and check that no intent starts.